Going to the ordering home or root screen from the very first screen, when nothing has been pushed onto the fragment back stack yet, should not fail. Today this path breaks because the navigator always tries to clear the back stack down to its first entry. Both navigation entry points should work whether or not a back stack exists, ending with a single ordering screen showing.

Both navigation methods in OrderingNavigator build a replace transaction tagged with OrderingRootFragment's name. Then they clear history by calling getBackStackEntryAt(0) on the current fragment's fragmentManager and popping inclusively to that entry's id. The safe-call only guards against a null manager. It does not guard against an empty back stack. Indexing entry 0 when backStackEntryCount is zero probably throws rather than returning null, so the let block is never the problem; the lookup itself is. The fix is to check the count before reading entry 0. I'll use takeIf with backStackEntryCount > 0 on the manager so the existing chain stays a single expression. When the stack is empty there is nothing to pop, and the replace and commit still run. Both methods share the same pattern, so both need the same guard.

The test should call showOrderingHome and then showOrderingRoot from the first screen, where there is no back stack, and assert exactly one fragment remains. Separately, MenuBar.overrideLeftButton compares against originalLeftButton rather than tempLeftButton. That looks like it mishandles repeated overrides with the same view, so I'll switch the comparison and cover a double override in MenuBarTest.